The reporter's method names do not match what they do. Every download status callback reports through a method named as if it only marks a download start. The install path uses one named for a download end. A factory named like a singleton getter returns a new object each call. The names should say what each call does, so readers stop misreading the reporting flow.

In the model DownloadTask, every listener callback sets status first and then calls DataReporter.reportDownloadStart. That covers the initial callback, the two branches that pick status 2 or 6, onFinished setting 4 and onRemoved setting 3. That method sends packet type 721 for every status change, so "download start" is wrong. reportDownloadEnd sends packet type 720, and its callers in AppActions and PackageChangeReceiver are the install flow, so it really reports an install. getInstance builds a new DataReporter on every call, while the static report methods always use the shared instance.

I rename the methods to reportStateChange, reportInstall and newInstance. I do not split reporting per status, because the packet type and payload stay the same and only the names mislead. Every call site has to move too: all five callbacks here, AppActions, PackageChangeReceiver, AppManagerApplication and MainActivity. In buildJson I rename uid and title to appId and appName to match the JSON keys. Behaviour must not change. A test should check that each callback still sends packet 721 with the status it just set, and that the install path still sends 720.